Taps in the juz list, the chapter list, the city-search results dialog and the themes list all go through one shared click handler. That handler still refers to the old member names of those screens, so it no longer builds against them. It also keeps a fallback that forwards the click to an appcompat search view, which nothing should rely on now. Bring the handler in line with the screens' current fields and methods. A tap must store the chosen position and either show a pending interstitial or open the selection. It must take the same path that runs after an ad closes.

The handler switches on a mode. In mode 0 it casts the target to AjizaActivity, records the tapped id, and checks for a loaded interstitial. When one is loaded and the time check allows, it shows a blank overlay and then the ad. Otherwise it opens the juz directly. Mode 2 does the same for CapitulosCoranActivity. Mode 1 closes the city dialog, picks a CityRecord from the host's result list, writes two preferences, resets the host's date and calendar, and redraws. Mode 3 takes a Theme from the TemasActivity list adapter and opens it when its reference string is longer than one character. The default case calls a method named l on a SearchView target. That name is unclear to me, and I don't want to keep depending on it.

The cause is simple: these activities now expose different names. AjizaActivity keeps the pending juz in juzSeleccionadoDialogo, holds its ad in mInterstitialAd, and opens the juz through handleJuzClick. CapitulosCoranActivity uses pendingPosition and openPendingChapter, while keeping interstitialAd. The new AdScreenCallback already relies on exactly these names. After dismissal or a failed show it nulls mInterstitialAd and calls handleJuzClick, or nulls interstitialAd and calls openPendingChapter. So the tap path and the after-ad path have to agree on one field and one open method. If they didn't, a tap could store the position in one field while the callback reads another.

For the city dialog, I'll read foundCities and call setupViews instead of refresh. I'll also assign the host's now field before setting the calendar from it. The record fields change as well. The stored name comes from the record's country field, and the int stored under KEY_CITY_LATITUDE is the record id. Probably that id is meant to be looked up again later through CityDao.findCity. I still need to confirm what reads that key, so the key name doesn't mislead it. I also need to check that country really carries what KEY_CITY_NAME consumers expect. The bounds check stays as it is: the list must be non-null and the id must be at least 0 and below the list size. For themes, I'll read the adapter from listView and test the verses string, the same field CityDao.getTopicsByName splits.

I'm dropping the SearchView forwarding rather than adapting it. That turns the default case into a plain return, and the appcompat import goes with it. I should search for any construction of this handler with a mode above 3 and a SearchView target. Such a caller would silently lose its behaviour, so it would need its own listener.

Tests should check three things. First, a juz tap with no loaded ad sets juzSeleccionadoDialogo and opens it directly. Second, a tap with an ad that is allowed to show leaves the position set for handleJuzClick once AdScreenCallback fires. The chapter screen needs the same two checks. Third, an out-of-range city index leaves preferences untouched, while a valid one writes both values and redraws through setupViews.